The token price chart dialog always shows a seven-day price history, whichever tab the user picks. Selecting a tab should load the chart for that tab's time range, so the tabs actually change what the chart displays and do not just look interactive.

Right now the chart flow returns early when there is no coin id. Otherwise it builds a hard-coded "7" string, converts it to a float and emits `tokenRepositories.getPrices(coinId, ...)`. `selectedTab` is a `MutableStateFlow(0)` that never feeds into the range, so the tab state has no effect on the data. Rather than grow a tab-to-days table inline in this view model, I want to hand the work to a shared `PriceChartsCollector`. I construct it with the flow collector, the upstream value (probably the selected tab) and the view model, and let it emit for `token.value`. That keeps the range logic in one place that other price-chart screens can probably reuse.

The collector needs to reach the repository, so I expose `tokenRepositories` through a read-only `tokenRepository` getter. The early return for a missing coin id stays. So do `flowOn(Dispatchers.IO)` and the `emptyList()` initial state. The collector's mapping of tab index to days still needs a look. A test should check that switching `selectedTab` requests a different range, and that tab 0 still loads data.